The accident sketch test for "delete all" only covers deleting, saving the empty sketch and leaving. It never covers the slip a user is likely to make: deleting all symbols from a sketch that already has saved symbols, then leaving with Back without saving again. We need the test to prove that such a sketch reopens empty and that no symbols remain stored. Each test should also say which job of the issue it covers, so a failure points to the right behaviour. The unused import in the test class should go as well.

Today deleteAllEmptiesTheSketchForGoodAndSearchMovesTheMap opens a new report and places a symbol from the other-signs bar. It saves, opens the delete_all_signs menu item, checks the dialog message against keyAccidentSketchDeleteMessage and confirms. It then checks that mCustomMapOverlay is empty, saves again and sees zero stored symbols. After that it presses Back, checks that no new dialog replaced the old one and that the sketch is finishing, then reopens it and checks the overlay is null. The Back press only happens after the empty sketch was already saved. So the test never answers whether confirming "delete all" by itself removes symbols that are already stored, or whether it only clears the map until the next save.

I want the test to cover that case. After the first round I place a traffic light, save, and check with storedSymbols() that exactly one item is stored. Then I delete all again, this time without saving, and press Back. The existing checks still apply: the latest dialog is still the delete confirmation, so leaving raises no new prompt, and the activity is finishing. After openSketch(report) I keep the null-overlay check and add a check that storedSymbols() is zero. If "delete all" only changed the in-memory overlay, the reopened sketch would still find one stored row, and this check would catch it.

The delete sequence is now needed twice: click the menu item, confirm with the positive button, idle. I'll pull it into a small private deleteAll() helper next to the test, in the same style as the other helpers in the class. The message check stays in the first round. It runs after the helper through shadowOf(dialog()).getMessage(). That should still work, because the shadow keeps the message of the latest dialog after confirming, though I'll watch whether dialog() returns the same instance. For the Back check I capture ask right after the second deleteAll(), so assertSame compares against the delete confirmation. Any dialog that Back shows on its way out would then fail the test.

Edge cases: the second round starts from a sketch that was already emptied and saved once. The stored count goes from 0 to 1 to 0, which shows that later saves still work after a delete, not only that the first delete works. The search part at the end of the test stays unchanged and runs on the reopened, empty sketch. If the production code does not persist the delete yet, the fix belongs in the sketch activity, probably where delete_all_signs is handled. I still need to check that path, because this test file only shows the outcome.

For readability I'll add a one-line Javadoc to each test naming its job: job 1 for the bar lists and picked sign, job 2 for drag, balloon, rename and remove, and job 3 plus the second-save slip for the reopen test. The delete test gets job 4 plus the delete-all slip. The newer test classes already label their tests this way. RuntimeEnvironment is no longer used here, so its import goes.